The config-request code in DAUNetConfig uses misleading names. The three Volley error listeners name their parameter paramVolleyError, which reads oddly next to the rest of the class. In needReqJhConfig, the values loaded from JhConfigLastReqTimeKey and JhConfigNextReqDelayTimeKey sit in locals called lastShowTime and nextShowDelayTime, as if they were about ad display rather than config requests. Anyone maintaining the daily joint-config throttle has to translate the names in their head. The names should say what the values are, with no change to behavior, log text or stored preferences.

needReqJhConfig reads two longs from shared preferences via UserApp.getSharePrefParamValue with TypeUtil.ObjectToLong. One is the last time a joint config request was made, stored under JhConfigLastReqTimeKey. The other is a per-install random delay, stored under JhConfigNextReqDelayTimeKey. If the delay is 0, meaning first install, the method picks a value with Math.round(Math.random() * (JhConfigNextReqDelayTime - 1) + 1) and persists it. It then requests only when getIntervalDay(currentTime, lastShowTime) is greater than 0 and the millisecond offset into the current day, currentTime % (24*60*60*1000), is at least the delay. The logic is about request scheduling, yet the locals are called lastShowTime and nextShowDelayTime. They were probably carried over from similar display-throttling code. Either way they contradict the keys they load.

The fix is to rename the locals to lastReqTime and nextReqDelayTime so they match the preference keys and the JhConfigNextReqDelayTime constant. Renaming the keys or the constant instead would move names toward "show", which is wrong, and it would risk changing stored preference names and losing saved state on existing installs. Renaming only the locals keeps the stored data untouched. I also keep every expression as it is: the random-delay formula, the greater-than-zero day check, and the greater-or-equal comparison against the modulo all stay the same. The Chinese comment still mentions nextShowDelayTime. I can leave it or update it, since it has no effect on behavior.

In the three ErrorListener anonymous classes (joint, rotation and base config), paramVolleyError becomes error. It is only used in string concatenation for DAULogger.LogDForConfig, so the messages "聚合配置请求失败 : ", "轮转配置请求失败 : " and "基础配置请求失败 : " print exactly as before. The @Override signature still matches ErrorListener.onErrorResponse(VolleyError), because parameter names are not part of the signature.

Edge cases are mostly about not introducing shadowing. I need to confirm that no field named error, lastReqTime or nextReqDelayTime exists in DAUNetConfig that the anonymous classes or the method would now hide. If one does, the rename would silently change which variable is read. Since the renames are local to method bodies, no other file needs to change for them. Other files in the change probably get similar cleanup, but that is separate work.

Tests cannot observe a rename, so the point is to confirm behavior is unchanged. For needReqJhConfig I would check three things. With no stored delay, a value between 1 and JhConfigNextReqDelayTime is generated and persisted. The method returns false on the same day as the last request. It returns true on a later day once the time-of-day offset reaches the stored delay, and at that point it updates JhConfigLastReqTimeKey. The error listeners only need to compile and log the same text.